The client class is full of leftover clutter that makes it harder to read and keeps raising compiler and IDE warnings: an unused import, placeholder variables, raw iterators that need casts, a comparison of a value with itself, and a switch that does nothing. I want it cleaned up so the code says only what it does and the warnings go away. Behaviour should stay the same: forcing a creative, recording native views, building the user payload, reloading the stored user and showing a creative should all work exactly as they do now.

Several methods in this client carry dead weight. In forceShowCreative, the outer-scope Campaign and Creative variables are assigned from the loop variables on every pass and exist only to rename c and cc. The two native-creative methods walk c.nativeCreatives with a raw Iterator and cast each element to NativeCreative. The user-reload path saves user.games into currentGames right after reloading the user, then checks whether user.games differs from currentGames. That is the same reference, so the branch never runs. showCreative opens with a switch on creative.type whose IMAGE, TEXT and VIDEO cases all just break.

My plan is to remove the noise rather than restructure anything. forceShowCreative can loop directly over Campaign campaign and Creative creative, keeping the same names so the body and its type-matching comment still read correctly. The iterators can be typed as Iterator<NativeCreative>, which removes the casts. I am keeping the explicit while loops instead of switching to for-each because the loop bodies may rely on the iterator, and I don't want to touch that logic here. The self-comparison on games and the empty switch can both go. Once the games block is gone, nothing uses java.util.Set, so its import goes too.

There are two edge cases where removing dead code still changes behaviour slightly. If database.getUser() returns a user whose games is null, the current code throws on user.games.equals. After the cleanup it does not. Also, a switch on a null creative.type throws before creative.show is reached, and after the cleanup it won't. I'm treating both as accidents of the dead code, not behaviour anyone depends on, but I want to mention them in the change.

In the payload builder, the child-directed check currently reaches through NoodleNewsBaseClient.this.gameConfig.childDirected. I want to replace it with the shorter childDirected. Before I do that, I need to confirm that the name resolves to a field or local in scope there, and that it holds the same value as gameConfig.childDirected at that point. If it doesn't, the shorter form could send the advertising id or the installed-games list for a child-directed game, and that must not happen.

Tests should pin down that behaviour is unchanged. forceShowCreative should still pick a creative whose type matches or is UNKNOWN. Recording a native view by id should still increment the view count once and update the user's view time. Reloading the user should still replace the in-memory user with the stored one. For a child-directed configuration, the payload should leave out the advertising fields and the installed-games list.